The message classes in com.google.ads.a.a, class f among them, are built on a small set of helper types in com.google.android.gms.crypto whose names (zr, zi, zj, zk, zp, zu) and method names say nothing about what they do. That makes the serialization code hard to read, review or extend, and it ties these messages to a package unrelated to protobuf. The wanted outcome: f and its sibling messages run on the standard protobuf nano runtime under its usual public names, with the same wire format and the same field layout.

Class f today holds two nullable Long fields, ˋʼ and ˏˈ, and extends zr. It has a static parse from a byte array, a lazily built shared empty array guarded by the lock zp.ˋʼ, a static parse from a zi stream, a size method that adds zj.ʾﾞ(1, …) and zj.ʾﾞ(2, …) for the non-null fields, a read loop that maps tag 8 to field 1 and tag 16 to field 2 through zi.ٴʻ(), a write method that throws zk, and a clear method that nulls both fields and sets ᵎᴵ to -1. Judged by the tags and the cached-size reset, this is a nano-style message. The helper types just go by names I can't read, so each call has to be worked out by hand.

My plan is to extend MessageNano directly and use the usual nano names: parseFrom, emptyArray, mergeFrom, computeSerializedSize, writeTo, clear and cachedSize, with CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano.LAZY_INIT_LOCK and WireFormatNano.parseUnknownField underneath. I could also wrap zr or just add comments, but that keeps the opaque layer in place. The siblings k, g and h are moving the same way, so f should match them. I am leaving the field names ˋʼ and ˏˈ alone. Their meaning is unclear, and renaming them would widen the change to every reader of those fields.

The read side gets simpler. Right now there is a bridge, ˉᐧ(zi), that returns zr and forwards to a typed ˋʼ(zi). Since mergeFrom can override with the covariant return type f, that bridge goes away. The static byte parse can call the generic MessageNano.mergeFrom, so the (f) cast is no longer needed. The two static ˋʼ overloads and the static ˏˈ(zi) become an emptyArray method and two parseFrom overloads that differ only by parameter type. The explicit (long) casts in the size and write paths can go too, because computeInt64Size and writeInt64 take a long and the Long unboxes automatically. The null checks in front of them still prevent unboxing a null.

Checked exceptions change as well. writeTo now declares IOException instead of zk, mergeFrom and the stream parseFrom declare IOException, and the byte parse declares InvalidProtocolBufferNanoException. Callers that caught zk, or that called the old static ˋʼ/ˏˈ names and the instance ˋʼ(zi), probably need updating. I still need to look through the rest of the project for every use of f and of the com.google.android.gms.crypto types. I also need to confirm that the nano runtime is on the build path.

Behaviour should stay the same. Tag 0 ends parsing. A repeated tag overwrites the earlier value. Any other tag goes to parseUnknownField, and a false result returns the message with the fields read so far. The empty array is still created at most once under a shared lock and published through a volatile field. clear still resets cachedSize to -1 so a stale size isn't reused. The field order in writeTo, 1 then 2, followed by the superclass write, also stays as it is.

For tests, I'd round-trip a message with both fields set, with one set, and with none, and check that the decoded values match. I'd check that computeSerializedSize equals the number of bytes writeTo produces. I'd feed hand-built bytes using tags 8 and 16 to confirm the field mapping, plus bytes containing an unknown field to confirm it is skipped and the known fields survive. Two more checks: emptyArray returns the same zero-length instance on repeated calls, and clear followed by serialization yields an empty encoding.